The permission guide screen and several other classes call helpers and annotations with cryptic short names: kg.c for colors, ib.a for the permission-rationale check, and @av, @as and @aw on parameters and fields. Nobody can tell what they do without opening them, and the same logic is copied across the codebase. We want these places to use the standard Android support library equivalents so the code reads plainly and lint and IDE nullness checks work. Behaviour must not change: the same colors are applied, and the permission-denied flow still polls and falls back to the settings screen.

In PermissionGuideActivity the flash icon's vector drawable is tinted with kg.c(this, R.color.lb). The parameters of onRequestPermissionsResult carry @av. When the first grant result is denied, the activity calls ib.a(activity, permission) to decide whether a rationale should be shown. From how they are used, kg.c probably resolves a color resource and ib.a probably answers the same question as the framework's shouldShowRequestPermissionRationale. I'll confirm both before swapping anything. The other classes use @av, @aw and @as in the positions where NonNull, Nullable and LayoutRes would go. The cost is that these names hide their meaning, and the tooling does not treat the annotations as nullness or resource hints.

My plan is to use ContextCompat.getColor for colors, ActivityCompat.shouldShowRequestPermissionRationale for the rationale check, and the android.support.annotation types in place of the custom annotations. I prefer the support library calls to keeping the helpers under clearer names because they already handle the API-level differences and are what lint knows about. A thin wrapper around them would add nothing. I'll also reword the comment that names ib.a so it describes the condition ("no rationale to show") rather than the helper.

The SDK_INT >= M guard and the empty-grantResults check stay as they are, and so do the poll, timeout and settings fallback that hang off the rationale result. The same color swap applies in BaseThemeActivity's status bar call and in PanelViewHelper. MainFunctionGenerator gets the annotation replacements, and other files probably need the same treatment. Once nothing references kg, ib, as, av or aw, they can likely be deleted, but I'll check for remaining callers first. A test should check that the status bar, panel and icon colors match the resources, and that a denied permission with no rationale still starts the polling chain and opens the settings screen.